The shared click listener in MainActivity is named universonButtonClick, a misspelling of "universal". It reads like a typo and makes the code harder to search and follow. It should carry a correctly spelled name, with no change in behaviour.

MainActivity defines one View.OnClickListener property, universonButtonClick. A loop attaches it to every ImageView child of the container. The listener starts a Thread and switches on v.id to decide what each button does. The name is clearly meant to be "universal", and other screens are being tidied the same way. The Historis and SuchasnaKazka activities rename their string-array locals to itemList, and LengvichKazkaWeb renames st22 to key. So this is a naming cleanup across the codebase.

I rename the property to universalButtonClick and update the one setOnClickListener call in the loop. The property is private, so nothing outside this class can reference it, and its body and declaration order stay as they are. The existing comment notes that the listener already exists when the loop attaches it, and that still holds. A compile is the real check. A simple UI test that taps one of the buttons, for example bt_suchasna_kazka, and confirms it still navigates would cover behaviour.